The activity's redraw timer never stops, even after the activity is destroyed. In the Robolectric game tests, an app left over from one test keeps posting ticks onto the main looper during the next test. Closing the app should end those ticks, and each test should leave nothing running behind it.

MainActivity creates its Timer as a local variable when it schedules the redraw task every MSEC. Nothing keeps a reference to it, so nothing can cancel it. onStop only stops the BGM. Under Robolectric the timer thread goes on posting to the main looper after a test ends, and those ticks can drive a GameView that belongs to a test that has finished. I'll keep the timer in a field and cancel it in onDestroy. That ties it to the activity lifecycle, so closing the ActivityController through phone.app.close() ends it. The alternative is onStop, but that already only stops sound; stopping the redraw timer there would presumably leave nothing to restart it on return.

In the shared GameRun base, an @After hook closes phone.app whenever a phone was launched. It has to check for null, because not every test launches one. One test should pin this down: close the app, wait a little, idle the main looper, wait again, and assert the looper is still idle, so no tick was posted after the close.